Notification dots on app icons don't work. Marking an icon for a dot turns its flag on whether or not the app has notifications, and nothing ever draws the dot. So no icon shows a dot, and the flag can't be trusted by anything that checks it, such as the long-press popup that lists an app's notifications. Icons should show a dot only when their app has notifications. The dot should take the icon's own colour, with a sensible default when the icon has none. It should stay hidden when the badge is forced off or the icon itself is hidden.

Today the dot method, r7pJu444g8GDY, sets hasDot to true unconditionally and invalidates. It never looks at whether the item has notifications. It also leaves badgeInfo, badgeColor and badgeScale alone. onDraw paints only the install-progress ring, so even a true hasDot produces nothing on screen. The method that binds an item sets the content description and tag but never refreshes the dot state, so a rebound icon keeps whatever flag it had.

I'll have the method ask the launcher's notificationDotsManager for the item's notification info and derive hasDot from whether that comes back non-null. The launcher is the context when it is a hyperion.BaseLauncher. A context that isn't a launcher, or a missing manager, counts as no notifications, not a crash. badgeScale follows hasDot. The colour is the item's iconColor when it is an ItemInfoWithIcon with a non-zero colour, otherwise a fixed red default. The binding method calls this with animate false so every bind re-evaluates the dot.

For drawing, I create a hyperion.NotificationBadge lazily, only once an icon actually needs a dot, so icons without notifications don't allocate one. I draw it in onDraw over the icon's square, centred horizontally, at the top padding, offset by scroll. The check goes through a new hasDot() accessor that also respects forceHideBadge, so callers and onDraw agree. Drawing also needs a non-null icon and iconVisible. badgeInfo gets cast to hyperion.BadgeInfo for the renderer; the field's declared type probably needs a look.

One edge I'm leaving alone: the renderer is sized from iconSize when it is built, so an icon size that changes later may not follow. Tests should check these cases:
- An item with no notification info draws no dot and reports false.
- An item with info reports true.
- forceHideBadge makes it report false.
- A zero iconColor falls back to the default colour.
- A non-launcher context doesn't throw.